The flipped-classroom homework questions a student downloads must not include the right answers, or a student can read the answer before submitting. Today that is not pinned down anywhere. I want the flip-class test to fetch a homework's questions the way the app does and require that the question text arrives while no right-answer field is present in the reply.

The flip-class test already drives the homework page, checks the "1. √" marking and checks that two rows remain in flip_homework_answers for student 101. What it does not check is what the question fetch returns to the student. Asserting only on what the page shows would not catch answers that travel in the JSON but are never displayed. So I call HttpManage.getFillpeedFile directly, with homework 501, student "1001" and the test server's getHomework.action URL, so the check rests on the raw reply text rather than on the UI.

The call is asynchronous, so the onSuccess callback stores info.getRetDetail() in a one-slot array. TestServer.idleUntil then waits until that slot is filled, and the test asserts that the wait succeeded. I leave onFailure empty: a failed request simply never fills the slot, and the wait assertion fails. On the text itself I assert two things. It must contain "四分之一", which shows the questions really came back and an empty reply cannot pass. It must also not contain "rightanswer". This needs imports for HttpManage, HttpInfo and Callback. Whether the server's getHomework handler actually strips that field still needs a look.